The news settings screen keeps its do-not-disturb state in two private flags named `xx` and `yy`. The names say nothing about what they hold, and it is hard to read the logic that loads, toggles and saves the disturb setting.

It is confusing too that the launch extra keyed "xx" ends up in `yy`, not `xx`. I want the two flags to have descriptive names so the code reads clearly.

Behaviour must not change. That includes the extra key that other screens use to launch this one.

Right now `xx` starts as true and holds the current do-not-disturb toggle state. When the settings load, it is set from `!yy && set.getIsdisturb()==1`. The `R.id.no_disturbing` click handler flips it, switches the icon, shows or hides the time row, and writes 0 or 1 into `set`.

`yy` holds the boolean extra read under the key "xx". When it is true, the row shows as open whatever the server returned. On save, `yy && !xx` forces `setIsdisturb(0)`. The names swap roles against the key, which is the real trap for anyone reading this. So I'll rename `xx` to `no_disturbing`, after the view it controls, and `yy` to `fromSettingTime`, since it marks a launch that carries times from the time-setting flow.

I'm only renaming the fields, not the intent key. The "xx" extra is probably put by whichever activity starts this one. Changing the key would mean finding and updating every caller, and if one is missed the screen silently ignores the flag. That is a separate change, and I'd need to check those callers first.

The comments that name `yy` in `onCreate` and in the save path need rewording, because they would otherwise point at fields that no longer exist. I'll leave the other comments as they are, since they describe behaviour and not names. `no_disturbing` as a field shares its spelling with `R.id.no_disturbing`. That causes no conflict, because one is qualified through `R.id`.

Every use has to be renamed: the declarations, the `getBooleanExtra` assignment, the `if` that opens the row in setup, the load-time assignment, the save condition, and the condition and both assignments in the click handler. Missing one would not compile, so the compiler catches gaps.

A test should pin down that behaviour is identical. Launch with the extra true, save without touching the toggle, and the disturb flag must go out as 0. Tap the toggle once on that same launch, and the forced 0 must not apply. Launch without the extra, and the toggle must follow the server's value, so that its first tap changes it.